The program configuration memory dialog collects no configuration files when checksum is unsupported or when it is in SVF mode, so OK cannot proceed. It should collect all chosen configuration files. Closing the dialog should also not leave the file chooser's forced-overwrite behaviour on for later dialogs.

Before the loop, numFiles is clamped to m_prmChooserPanels.size(). That list stays empty when checksum is unsupported or in SVF mode. So numFiles drops to 0 and m_bitfiles receives nothing. The later check that m_bitfiles.size() equals numFiles then fails, so OK does not proceed. The right bound is m_chooserPanels.size(), because those are the configuration file panels the loop reads. The catch is that the loop body probably also indexes m_prmChooserPanels. I still need to confirm it only does so when that list has an entry at idx, or guard it, so an empty PRM list does not throw. A test should cover SVF mode and checksum-unsupported mode, and check that m_bitfiles holds one name per chooser panel.

Separately, on the successful OK path, I reset HFileChooser.setForceOverwrite(false) just before super.onOK(). This dialog probably turns forced overwrite on elsewhere, and because it is static it would otherwise affect unrelated choosers afterward. I should check whether cancel or close paths need the same reset.